The shared dialog utility in app.util3 is called DialogHelper, but it is being standardized under the name DialogUtils to match the other *Utils helpers in that package. The activities and fragments that show OK and two-button dialogs should use the new name without any change in dialog behavior.

Right now DealsForYouOfferDetailsActivity imports app.util3.DialogHelper. It calls DialogHelper.showTwoButtonDialog in showPriceDialog and DialogHelper.showOkDialog in showErrorDialog. The same pattern appears in many other screens, such as InvoiceFormActivity, UserProfileEditInfoActivity, BoxGetLocationFragment, AlignedConsentTermsActivity and CouponsHistoryActivity. Once the helper becomes DialogUtils, each caller has to change its import and its call sites together, or the project will not compile. I keep the arguments exactly as they are: the WeakReference, the -2 and -1 ids, the layouts and the strings. Only the receiver name changes.

I'm renaming the references instead of leaving a DialogHelper alias. A second name would keep the inconsistency alive and hide callers I've missed. Some screens also import DialogButtonListener and DialogCallback from zn, and those imports switch to listeners. That probably needs a check across the project. No behavior changes, so a successful build plus a quick manual check that the price and error dialogs still appear is enough.